In the rule engine service, the local map that links each employee to the id of their agreed work location is named `contrWorkLockIdMap`. "Lock" looks like a typo for "Loc", and it suggests a locking concept that has nothing to do with this map. Other misleading names are being cleaned up across the module at the same time. Behaviour must not change. The goal is only that readers are not misled by the name.

Right now the method streams `contrWorkLocDys` into a map from `employee.id` to `agreedlocation.id`. When an employee has several rows, the last one wins. The map's values feed the `hbss_workplace` query on `country`, and the method returns an empty map if that query finds nothing. Otherwise each erManFile is resolved to a workplace in two steps: employee id to location id, then location id to workplace. Files with no match get no entry. The logic is fine. The trouble is the name `contrWorkLockIdMap`, which reads like a lock registry rather than a contract work-location map.

I am renaming it to `contrWorkLocIdMap`. That matches the source array `contrWorkLocDys`, so the two obviously belong together. A longer name like `employeeLocationIdMap` would drift away from that existing convention, so I am not using it. The variable is local, and it is used in three places: where it is declared, in the `in` filter, and in the lambda inside `forEach`. All three have to change together. No public signature moves, so callers are unaffected.

No new test is needed for a pure rename. Existing tests of the workplace lookup should still pass as they are. The cases worth keeping covered are an empty workplace query and an employee with no contract location.